The blog-tab tests build their screens directly instead of going the way a user does. Helpers that open the blog tab and pick a topic page exist only inside the blog fragment's test, so other suites launch activities cold with hand-made intents. Opening the blog tab and selecting a topic should be available to every blog-related test, so those tests can start from the tab. The topic lists also need coverage for pull-to-refresh: pulling down at the top of a loaded topic should show a post that someone else made after the list loaded.

Right now BlogFragmentTest has two package-private helpers. open() builds a bare AppCompatActivity with Robolectric and adds a BlogFragment into android.R.id.content with commitNow. It then calls onSelect and waits until the adapter exists. select() sets the view pager to a position, reads that page's BlogListView out of the adapter's private "pages" field, and waits until the inner adapter holds n items. Other suites such as the ranking, singer and search activity tests cannot use these helpers. So they build their activities directly, and they never check that the tab actually leads to those screens.

I'm moving both helpers into BlogsTestBase as protected statics. open() becomes openBlogTab(), because "open" is too vague once it lives in a shared base. select keeps its name and signature. In the fragment test I drop the local copies and the imports they needed: AppCompatActivity and Robolectric. The generic call in select now goes through BlogsTestBase.<BlogListView[]>field. The two existing calls to open() in topicTabsAndTheirPagedStyledLists switch to openBlogTab(). The base class also gets tap and row helpers for the other suites, but this file does not use them. I could have left the helpers here and made them public. The activity tests live in a different package, though, so the shared base is the natural place.

The new test needs to show that a list refreshes from the server and does not just keep its first load. One user logs in and posts a guitar score, and then I open the blog tab and select topic 0 with one blog. A second user logs in and posts another score. The list still shows one item until it is refreshed. Calling a refresh method directly would skip the gesture, so I pull the way a user does. I find R.id.recyclerView inside the page and send an ACTION_DOWN at y 20. Then I send ACTION_MOVEs from 40 up to 400 in steps of 40, then an ACTION_UP at 400, all with the same uptime. After that I wait for the inner adapter to report two items.

One edge case is whether the pull header actually triggers with these synthetic events. The list is at the top, and the total drag should be past any threshold, but that still needs a look against LRecyclerView's refresh logic. If it doesn't fire, await times out with "timed out", not with a misleading pass. Another is that the second post comes from a different account. That should be fine for a public topic list, but it is the reason the refresh has to come from the server and not from local state.

The test pins down that a pull at the top of a topic fetches again and shows the newer post, and that the list count moves from one to two. The existing test still pins the tab count and per-page sizes. In the channel-restricted case with isAdvClose, it still expects 3 tabs and 1 blog on the page at position 2.